The tests for the SDK's web pages keep reaching into each page's JavaScript bridge by hand, each with its own reflection code. Bridges that live in dialogs, not in an activity, need the same access. One shared way to call a bridge method the way the page's script does would keep these tests short and consistent.

Today ForeignFragmentTest's finishActivity asks Robolectric's shadow of TestSdk.page(host) for the "android" interface. It looks up finishActivity(String) by exact signature, makes it accessible and invokes it with an empty string. TestSdk.page takes an Activity. That does not fit the new user-center and customer-service tests, because their pages sit inside dialogs such as UserCenterDialog. Those tests also need return values from methods like user or device, and some of those methods take no arguments.

I'm moving the lookup into TestSdk as call(Window, bridge, method, args...). page also takes a Window, so activities pass getWindow() and dialogs work the same way. call matches on method name and argument count, not exact parameter types. Then it idles the main looper so posted work lands before the test asserts. If nothing matches, it throws NoSuchMethodException. Matching on count alone is fine as long as the bridges don't overload a name with the same arity. With that in place, this test drops the shadowOf and Method imports and makes one call.